The graphics layer now follows a libGDX-style region API: a region's backing image is reached through `getTexture()`, and a region's own size through `getRegionWidth()` / `getRegionHeight()`. `PressButton` still uses the old accessors, so it no longer fits the rest of the UI code. Bring it in line with the sibling widgets. A button's image, hit area, scaled size and column layout should all come from the atlas region's own pixel dimensions. The visible behaviour of buttons should stay the same, and the widget should build alongside its neighbours.

`PressButton` builds its `ImageRegion` from the atlas region by calling `region.getImage()` and copying `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight`. It reads its size through `texture.getWidth()` / `getHeight()` in three places. The first is the one-time creation of `hitArea`. The second is `updateSize()`, which multiplies by `Metrics.scaleX` / `scaleY`. The third is the cell layout check that compares `bounds.width` against the image width. `ToggleButton`, `RadioItem` and `TextLabel` are moving to `getTexture()` and `getRegionWidth()`/`getRegionHeight()`, and they replace `TextMeasurer` with `GlyphLayout`. The old accessors here are probably gone from `ImageRegion`, or at least no longer mean the same thing.

I switch the backing-image call to `getTexture()` and every size read to the region dimensions. Region size is what the old width/height represented for a cut-out of an atlas page. Using `getTexture().getWidth()` would be wrong because that is the whole page. The `TextLabel` draw call does use the page size on purpose, together with the 0.03 factor, but that is a different case. This widget has no font measuring of its own in these paths, so no `GlyphLayout` change is needed here.

Some behaviour stays as it is. When neither the "_on" key nor the plain key exists, `region` is still null and the constructor still dereferences it. The existing comment already says the atlas must hold the plain key. `hitArea` is still built only when null, so its ternaries always give 0,0. The layout comparison still uses the unscaled region width, while `updateSize` scales it.

A test should pin three things. On first load the hit area equals the region's width and height, not the atlas page size. `updateSize` gives region size times `Metrics.scaleX`/`scaleY`. Swapping frames leaves the existing `hitArea` position alone.